The activity code still wraps `findViewById` results in explicit casts, such as `(LottieAnimationView)` and `(RelativeLayout)`. With generic `findViewById`, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In `DiscoveryOld` the view setup casts `mainLayout` to `RelativeLayout` and casts the send, discovery and waiting animation views to `LottieAnimationView`. The lines right below, for `devicesLayout`, `devicesTitle` and `connectingProgress`, already call `findViewById` without a cast. So the file is inconsistent. `findViewById` is generic on current SDKs and infers the type from the field it is assigned to, so these casts add nothing.

I'll drop the casts and keep the assignments to the same fields, which keeps the inferred types identical. The change has to reach every activity doing this, including `BroadCastingNew`, `MainActivity`, `ClientActivity`, `ServerActivity` and `RoleActivity`. In `RoleActivity` I'll also declare `bannerAd` by its imported `AdView` name instead of the fully qualified type. One thing to watch: a wrong layout ID still fails with a cast error at runtime, just as before. No new behaviour needs a test. A build that passes plus a quick launch of each screen should confirm nothing changed.